The services test helper can only touch a tab at the centre of a given tab index out of a count. A test needs to touch the tab bar at an arbitrary x position, such as its right edge past the last tab's fill, to check that the shop keeps its current tab.

At present touchTab looks up the tab_select_title view and computes x as the width times (index + 0.5) divided by count. It then dispatches a down and an up MotionEvent at that x, halfway down the view's height. Because the position is tied to tab centres, a test cannot aim at a spot like width minus one, where the tab indicator may not reach. The new market test wants exactly that edge tap, to pin down that a shop showing its goods still shows them afterwards.

I'll split the helper rather than add an offset parameter to touchTab. The lower-level part takes a raw float x and keeps the touch-dispatch loop and the halfway-down y. touchTab keeps its signature and behaviour by computing the centre x and delegating to it, so existing callers are unaffected. The tabs view is looked up in both places, which is a minor cost.